The view binding classes for the list item, main screen, convert screen and custom dialog carry noise that modern Java tooling flags. Every findViewById call has a redundant explicit cast. The getRoot overrides also have a trailing comment that only names the interface. This makes lint and IDE inspections noisy and the classes harder to read. The classes should read like clean, hand-maintained Java without changing behaviour.

In ListItemRatesBinding.bind, each child view is looked up with view.findViewById and then cast to its concrete type: CardView, ImageView, and TextView for the code, name and rate. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts are redundant and the IDE warns on each one. The "// androidx.viewbinding.ViewBinding" comment on the @Override of getRoot adds nothing the implements clause doesn't already say. The same cast and comment pattern appears in ActivityMainBinding, ActivityConvertBinding and CustomDialogBinding, so I'll clean all four together for consistency.

I'll drop only the casts on the findViewById results. The (LinearLayout) cast on the root view passed to the constructor stays, because `view` is a plain View parameter there and no inference applies. The nested null checks, the order of lookups, and the missingId bookkeeping that names a missing view in the exception all stay untouched, so bind keeps failing in the same way on the same id. The compiler still inserts a checked cast at each call site, so a view of the wrong type still throws ClassCastException, from the same frame in bind. Removing the casts assumes compileSdk is at least 26; I should confirm that in the build config. For testing, the existing inflate or bind paths for each layout should return non-null fields. A binding against a layout missing one id should still report that id's name.